The shop-item cleaner test puts its tagged sugar straight into the inventory with the shop's own maker, claiming no console line can create a tagged stack. The test harness should be able to run real vanilla slash commands, so the test should make that stack through a command. The offhand stack has no console route and keeps the maker.

Right now shopTaggedStacksDisappearFromTheInventory builds its main-inventory tagged stack by calling ShopMenu.named and setting slot 5 directly. It then runs the harness "give Bea sugar 3" and checks that after one tick slot 5 and the offhand are empty while slot 0 still holds plain sugar. The comment saying no console line makes a tagged stack no longer holds once the harness passes slash commands through, like the "console /config" use in the team selection test. So I give the tagged sugar with the vanilla "/give Bea minecraft:sugar[custom_data={shopitem:1b}] 1", which should be the marker the cleaner looks for. That needs a check against what ShopMenu.named actually writes.

Order matters. Plain sugar goes first and lands in slot 0. The tagged stack can't merge with it, so it should land in slot 1. I assert slot 1 holds sugar before the tick, so the test can't pass just because the give failed. After the tick, slot 1 must be empty and slot 0 untouched. The offhand feather still comes from the maker.